The app never starts the Tencent IM chat SDK when it launches, so the chat screens and messaging features have nothing to work with. The SDK should be initialised once at startup with the app's IM application ID, so that messaging is ready before any screen uses it.

MyApp.onCreate currently initialises SPManager first, because UserManager reads the stored user on load. It then initialises CrashManager and fires a single Tencent location request on the main looper. Nothing brings up the TUIKit IM layer, so any chat UI or login against IM has an uninitialised SDK underneath it. The Application class is the natural single place for this. Initialising lazily in an activity risks a double init or a missed one depending on which screen opens first.

I'll call TUIKit.init(this, C.TXIM_APP_ID) right after CrashManager, so a crash during SDK setup is probably still captured. It goes before the location request, and after SPManager in case IM login later reads stored user data. The app ID constant probably needs adding to C, and the TUIKit dependency to the build. A check should confirm the app launches cleanly and that IM login succeeds afterwards.